In the spark practice, a fill-in-the-blank question where the learner types an answer and then clears the box again should be scored as unanswered. It should not count as answered or correct. On the result page, a two-question practice with one right answer and one cleared blank should show one correct and one error. Without a check, a blank that was edited back to empty could be graded wrongly and the totals would be skewed.

I want a regression test that covers the edit-then-clear path for fill-in questions. The test inserts a QT2220 fill-in question, SQ96, whose correct answer is "woof", into the server store. It also swaps it into the second slot of the LR1-T006 template list. On the first question it picks the first option ("cat", which is correct), moves on, and types "woof" into etFillBlankContent. Then it types an empty string, submits through ivSparkPraNext, and confirms with tvDailogGetId. The practice holds two questions and only the first was answered, so the result should read 1 in tvSparkPraResultTure and 1 in tvSparkPraResultError. Whether the app today keeps the stale "woof" when the text is cleared still needs a look in the fill-blank listener. That is the behaviour this test pins down.

The fixture has to be reversible, because other tests share the same server store and template. I keep the element that list.set returns and put it back in a finally block, and I remove SQ96 with removeWhere. The advance(600) and the two frame() calls let the page transition settle before typing. I type the real correct answer before clearing on purpose. That way a leftover value would show up as a second correct answer rather than passing by chance. Submitting also exercises the unanswered-confirmation dialog path, so no other code needs to change for the test.